On the create-course screen, clicks on the live and video tabs never reach CreateCourseFragment.onViewClicked. The fragment's view binding still looks up and listens on from_file and from_record instead of the views the fragment's @OnClick declares, live_tab and video_tab. If the inflated layout lacks the old views, binding probably throws as soon as the fragment is created. The binding should listen on exactly the views named in @OnClick, so each tab click reaches onViewClicked and unbinding releases those same views.

Right now CreateCourseFragment_ViewBinding keeps two View fields named after numeric ids. It calls Utils.findRequiredView for R.id.from_file and R.id.from_record, and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() throws if target is already null, then clears both listeners and nulls the fields. The cause is a mismatch: the ids being looked up are not the ones the fragment's @OnClick lists, which are live_tab and video_tab. findRequiredView throws when an id is absent, so a stale id is a crash, and when it is present, the wrong views get the clicks.

I could just swap the two ids and keep the separate fields. But those field names are numbers that would then describe nothing, and two of the other bindings being reworked alongside this one move to a single id array and a loop. So I hold the found views in a final View array and bind them in a loop over {R.id.live_tab, R.id.video_tab}. unbind() loops over the same array to clear each listener and null each slot. The guard that throws on a second unbind stays. I also rewrite the class comment to name the @OnClick views and to note that each one must be in the inflated layout.

Two things still need a look. First, the fragment's layout must actually contain live_tab and video_tab. Second, onViewClicked must branch on those ids rather than on from_file and from_record, or clicks will arrive and do nothing. A test should bind against the real layout, click each tab, and check that onViewClicked gets the view with the matching id. It should also check that unbind removes both listeners, that a second unbind throws IllegalStateException, and that binding against a layout missing either id throws.